The network callbacks name their response parameter with single letters like s or t. In one class, t is even the name used for a Throwable. The onFailure error number is called strMsg, though it is an int. These names mislead readers and should describe what the values hold.

In FeedbackCallback, handleFeedbackResponse takes a String s. It logs it, dismisses the progress dialog, and hands it to JsonUtil.fromJson to build an IsSuccess. The name says nothing about what the string is. The sibling callbacks have the same problem. They use s or t for the raw response, and their onFailure overrides label the int error code strMsg. So the single letter t means a JSON string in one method and a Throwable in the next, within the same class. I rename the response parameter to json everywhere, so every handler reads the same way. In the onFailure overrides I rename the int to errorNo. I do the same in the other callbacks, and I tidy a couple of locals there, such as count becoming countLabel.

This is purely a rename. Log text, dismiss order and the success checks stay as they are. Since it changes no behaviour, I add no new test. The existing handler tests should still pass unchanged, because parameter names don't affect callers.